The image-history picker screen calls its helpers and the pull-to-refresh layout through short, opaque names. There is `i_2.a`, `p_2.e`, and the refresh layout's `r()` and `E(...)`. Nobody can tell from reading it what a call does, whether it ends the refresh spinner, toggles the "no more data" footer, or copies an item. Sibling screens are being moved to the libraries' readable public APIs. This screen should do the same, with behaviour unchanged: same refresh ending, same per-image copies, same end-of-list footer.

Today, when `imageHistoryList` emits in ChoiceActiveImageActivity, the screen calls `refreshLayout.r()` to stop the refresh indicator. For each result entry whose `filter` is false, it builds a copy with `i_2.a(it, p_2.e(ImageResultInfo::class.java))`. When a reply is for a refresh, the list is replaced; otherwise the copies are appended. Last, it calls `E(false)` or `E(true)` depending on `viewModel.isHaseMore()`. The names carry no meaning, so the code is hard to check.

The other screens are moving to the named SmartRefreshLayout and utilcode calls. These include NewImageHistoryFragment, which swaps `r()` for `finishRefresh()` and `E(...)` for `setNoMoreData(...)`. Following that mapping keeps the refresh handling identical across screens. For the copy I'll use `CloneUtils.deepClone` with `GsonUtils.getType(ImageResultInfo::class.java)`. This clones the parent `ImageResultInfo` by value, so each unfiltered image gets its own object and editing one doesn't change another. I won't write a hand-made copy. It could miss fields, and the library call is what this code clearly expects. The imports change from `i_2` and `p_2` to `CloneUtils` and `GsonUtils`, and the two cloning sites, for replace and append, must stay in step.

Edge cases stay as they are. Refresh still ends before the null check on the emitted value. Filtered items are still skipped, and the footer flag still follows `isHaseMore()` exactly. A test should cover two cases. A refresh with two unfiltered images should give two distinct `ImageResultInfo` instances, and a load-more should append. The no-more-data state should be true exactly when `isHaseMore()` is false.